Memo values in query results cannot be relied on. When a row holds a memo field that is read from its memo file only on demand, as a Clob or Blob, nothing keeps that memo file's table open while the result set is in use. A later read of the value can therefore fail or hit a closed file. Closing the result set also does nothing to such values.

What is wanted: memo values stay readable for as long as their result set is open. Once the result set is closed, they stop working and release the files. Rows that outlive their statement, such as the rows of a view, keep their memo contents.

Today ResultSetData keeps its rows in an AbstractObjectList. setStatement copies the statement's result set type and fetch direction, and serves a scroll-sensitive type as scroll-insensitive because the rows are a copy. close() marks the set closed and drops its row values, statement and extra. Some cells of a row can be ReadOnlyClob or ReadOnlyBlob objects, each of which reads its memo file lazily through a LobStorageAccess holder. Nothing in the result set holds that storage open, so a table can be closed underneath a value the user has not read yet. Closing the result set also never invalidates those values.

The fix is to tie the holders' lifetime to the result set. The natural point is setStatement: that is where the rows become a result a user will walk through. I walk every row once there and collect each ReadOnlyClob or ReadOnlyBlob whose holder is not null into a list. For each distinct holder I call setAccess(0) a single time, using indexOf so that a table shared by many cells is held only once, and I keep the holders in a second list. close() then calls a release step that frees every collected value, so later use fails, and calls releaseLock(0, 0) on each holder. The table then closes after its delayed close once nobody else holds it.

I considered reading all memo contents eagerly instead. That defeats the purpose of lazy Clob and Blob values and would load large memos into memory for every query. Holding the files open is cheaper and matches the open-to-close life of a JDBC result set.

There are edge cases. setStatement may be called more than once, so I collect only while the value list is still null; otherwise a table would be held twice and released once. If the statement passed in is null, nothing is collected and nothing is released. The release step nulls both lists before doing any work, so a second close() does nothing. Clones share the row list, and the existing comment already says close leaves that list alone. The clone path still needs a look, so that a clone does not release holds it never took, or release them twice.

Rows that outlive their statement are a separate case. A view is the example: its rows are kept after the statement that produced them closes. For those rows I add a public readLobs that replaces each lazy value in place with its content via ValueConverter.lobContent. The view code in the executor, which now reloads CursorResult sources, should probably call it when it keeps rows. Expression code must also accept Clob and Blob as plain values. That is why ExprFactory.isParameter and toText change alongside this, with toText unwrapping the value through lobContent.

Tests should cover these points:
- A memo value from a result set stays readable after other statements run and the table's delay passes, as long as the set is open.
- After close(), the Clob or Blob fails, and the table's hold count goes back to where it was.
- Many memo cells from one table take exactly one hold.
- Calling close twice, and calling setStatement twice, neither leaks nor over-releases holds.
- After readLobs, the rows contain content rather than lazy values and survive the table closing.